The adapter that dispatches on its `type` field uses class names that don't say what the objects are. Its own error message talks about an "EditCommand batch" while the code calls the command and buffer types something else. The emoji helper, the work database, the backing item vector and the relative-padding holder also have names unlike the concepts they stand for, and the same mismatch runs through the emoji loader and the text-field code. Please give these collaborators names that match what they are, consistently across the project, with no change in behaviour.

`LauncherAdapter` is a catch-all holder. A `type` field selects the role, `target` and `extra` are plain `Object`s, and each method casts them to the collaborator it expects. So, apart from the constructor parameters, the cast types are the only place a reader learns what a given mode works with. Right now those casts use names like `ItemArray`, `EditOperation`, `EditBuffer`, `JobDatabase`, `EmojiTextHelper`, `EmojiSupport` and `InitialPadding`. These don't line up with the concepts behind them. The clearest sign is `applyEditCommands`: its exception text says "Error while applying EditCommand batch to buffer", but the loop casts each entry to `EditOperation` and applies it to an `EditBuffer`. Other parts follow the same pattern. The emoji init callback reaches for `GlyphRepository`, `EmojiMatcher` and a loader field called `callback`. The text-field lambdas carry an `InputOptions` and an `InputController`.

The fix is to rename the types and the fields that carry the same confusion, so that each name says what the thing is. I considered keeping the current classes and adding thin wrappers or subclasses under better names. Java has no type aliases, though, and a wrapper would put a second layer between every cast in this adapter and the real object. It would also leave two names for one concept. A straight rename changes no runtime behaviour, because every cast still points at the same instance that the constructors store in `target` or `extra`.

Some renames are of members, not only types, and those need care. The item vector's backing array is read as `.type[position]` in `getItem`, and that name is easy to mix up with the adapter's own `type` discriminator. I'll rename it to `content`. In the emoji path, the edit-text helper exposes its inner helper as `.target`, which again clashes with the adapter's `target`. Both `onCreateInputConnection` and the enable/disable block read `((helper) extra).target`, so that becomes `.helper`. `getDelegate()` is public and returns the vector type, so its signature changes. Every caller of `getDelegate` needs a look and an update. The same goes for the public constructor that takes the database.

The behaviour has to come through untouched. `getValue` still removes the item and then calls `notifyChanged` on the `ChangeNotifier` in `extra`. `refresh` clears and notifies once, and `updateItem` puts and then notifies. The inset path still rebuilds padding from the stored initial values on every call. The emoji toggle still does nothing unless `enabled` really changes, and on enable it still calls `processOnEnable` with the current load state. `applyEditCommands` still remembers the last command for the error message and keeps a reversed selection reversed.

Outside this file, the matching renames need to land everywhere at once, or the build breaks. That covers the emoji loader's field (`callback` becomes `emojiCompat`), the metadata, span-factory, glyph-checker and exclusion-set types used in `EmojiInitCallback`, and the keyboard options and controller types in the settings and text-field lambdas. It also covers the interaction type passed through `SharedEventFlow.emit` and `tryEmit`. Other files probably refer to these types too, so I'll search the project for each old name and not trust only the files I expect.

A successful compile is most of the check for a rename. On top of that I'd want tests that pin down the observable contracts. `getValue` should return the removed element and fire exactly one change notification. `refresh` should leave the vector empty and notify once. `onCreateInputConnection` should return null for a null connection and should not wrap an existing emoji connection a second time. `applyEditCommands` should keep a reversed selection reversed, and when a command throws it should put the buffer length, composition and selection into its message. Padding should come out the same across repeated inset passes.